On the pick-up screen, a row that is tapped to claim or release a pick-up keeps showing its old state. A row that is marked picked up near the site also keeps its old state. The user only sees the change after reloading the list manually. The list should update by itself once the server confirms.

In the adapter, the claim/release request's response handler only dismisses the loading dialog. The pick-up handler that sends transactionzero only clears swipe.checkgpsstatus. Neither reloads the rows, so the list stays stale until something calls Siterefresh. I want the claim/release path to reload only when the response's "result" is "success". I also guard it with an instanceof check on mContext, because the adapter isn't guaranteed to sit inside ActPickUpActivity. The transactionzero path is now also triggered from the location service while the screen may be closing. There I check isFinishing and isDestroyed before calling Siterefresh, so a dead activity never reloads.

Tests should tap a row and wait for the rebuilt adapter, then check the checkbox image and the "Pickingup by" text without an explicit refresh. They should also confirm that transactionzero yields the picked-up row after the automatic reload.